When a file-backed message store has nothing in its in-memory cache and receives a retransmission request, it fails instead of answering. A request such as 1..3 against a session whose store holds no messages should be answered with a "messages unavailable" report, and the session should keep running and carry on delivering new messages.

When nothing is retransmitted from the cache, the store logs the cache bounds through messageIndex.firstKey() and lastKey(). It then narrows storeFiles with headMap on messageIndex.firstEntry().getValue().first. If messageIndex is empty, firstKey() probably throws NoSuchElementException, and firstEntry() returns null, so the next dereference fails too. An empty cache is normal for a store that has stored nothing yet, or possibly one restarted with a cleared index, so the request path breaks at exactly the moment it should report that messages are unavailable.

I guard both uses with isEmpty(). The log prints null for first and last. When the cache is empty there is no lower cache bound, so the file stores to search are simply all of storeFiles rather than a head map. The later loop then walks whatever files exist; with none, it should end up reporting the range unavailable. A test should start a file-store pair, force the server's next sequence number to 4, request 1..3, and expect exactly one unavailable report with LowSequenceNumber "3". After that, a new message should still be delivered and the session should stay running.